The initial-checkout mapping contract still types its delivery method mapper as InitialDeliveryMethodToModelMapper. The rest of the checkout mapping code has moved to CheckoutOrderMapper2. The contract should expect that type, so implementers like CheckoutStateMapper can be built with a single consistent mapper type.

InitialCheckoutMapper declares a `deliveryMethodMapper` property typed as InitialDeliveryMethodToModelMapper from app.checkout.mapper2. CheckoutStateMapper implements this interface alongside OrderMappers and the generic Mapper. Its constructor takes the delivery mapper under the parameter name initialDeliveryMethodToModelMapper. That constructor is moving to CheckoutOrderMapper2, so the interface property has to move too, or the implementer cannot satisfy it with what it receives. The fix is to change the import and the property type in the interface to CheckoutOrderMapper2 and leave the property name alone. Renaming the property would ripple into every call site for no gain.

I still need to check that CheckoutOrderMapper2 offers whatever calls the default bodies in this interface make on `deliveryMethodMapper`, such as the call inside toCheckoutParams. If it does not, those bodies need adjusting. Other implementers of InitialCheckoutMapper and their DI wiring probably need the same type change. A test should show toCheckoutParams still producing the same delivery models and selected delivery type from an InitialCheckoutValuesModel.